Several delete operations of the authorization web service swallow their errors. When deleting a domain, domain administrator, permission, role, user, or a permission-role or user-role link fails, the exception is printed to the log and the call returns as if it had worked. For example, asking to delete a domain with an object that is really a role removes nothing, and the caller is never told. Callers need failed deletions to reach them as a fault so they can react instead of assuming success. Separately, looking up a group permission that cannot be resolved returns an empty object instead of nothing.

In the delete methods of the Authorization bean, each body looks up a local service through ServiceLocator and calls delete, deleteFromPermissionRole, deleteFromUserRole or deleteFromAdministratorDomain inside a try block. Every catch only calls printStackTrace, so any failure ends in a normal void return. Over SOAP this is indistinguishable from success. That is why deleteDomain called with a role object quietly does nothing while the client believes it worked.

The fix is to rethrow from each of these catch blocks, wrapped in javax.ejb.EJBException. I prefer that to declaring checked exceptions on the IAuthorization interface. It leaves the web service contract untouched, and the container turns a system exception into a SOAP fault the client can catch. I keep printStackTrace so server logs stay as they are. The wrap covers whatever the underlying action throws, including service lookup failures, which is right: a lookup failure also means nothing was deleted. Since EJBException is a system exception, the container probably also rolls back the transaction, which fits a failed delete. I am only touching the void delete paths that swallowed errors, not the getters.

getGroupPermission starts from a freshly built GroupPermission, so if the lookup or the fetch throws, the caller gets an empty object that looks like a real record. Starting from null makes the failure visible and matches how getUser returns null for an unknown user. The catch body there needs a look to confirm it still returns the local variable. Over RPC/literal, a null part becomes a SOAP fault, so clients may see a fault instead of an empty object.

Deleting administrator domains probably relies on the composite key AdministratorDomainId, which so far lacks equals and hashCode. Comparing by domain and user makes entity lookups by id behave. The test should pin down that deleteDomain with a role object raises a SOAPFaultException, and that the domain count stays the same afterwards.